In SyncService's notification code, the paused-backup branch and the sync-complete branch each keep the built notification in a local with a numbered name, notif2 and notif3. The numbering suggests a relationship or ordering that does not exist and makes the two parallel branches harder to read. Both should use a plain, consistent name, with no change in behaviour.

Each branch of this if/else configures mBuilder (small icon, content intent, title, text), calls mBuilder.getNotification(), and passes the result to getNotificationManager().notify under SYNC_NOTIFICATION_ID. The paused branch stores the result in notif2 and the completion branch stores it in notif3. The suffixes probably date from when all these locals shared one scope. Each variable now lives only inside its own branch block, so one name, notif, can be reused in both without a clash.

I am only renaming the variables; the notification ID and the builder calls stay exactly as they are. I still need to check whether an enclosing scope declares its own notif before the if/else, because Java rejects a local that shadows another local. If the enclosing code already uses that name, I will pick a different one. A test can assert that each state still posts one notification under SYNC_NOTIFICATION_ID with the expected content text. The rename should not change that outcome.